The monthly results screen keeps its adapter in a field called `dailyResultsAdapter`, even though the field holds a `MonthlyResultAdapter` and lives in `MonthlyResultsFragment`. Anyone reading or maintaining this fragment is misled into thinking it reuses the daily results adapter, which makes the data flow harder to follow. The field's name should match what it holds. The screen's behaviour must not change.

In `MonthlyResultsFragment`, the `dailyResultsAdapter` field is built in the view setup from `gameModelList`, `resultModelList` and a `totalDays` that is still 0 at that point, as the comment notes. The field is attached to `rvFragmentMonthlyResults`. Later, in the response handling, it gets `setTotalDays(totalDays)` and then `notifyDataSetChanged()`. The name probably comes from a daily-results screen, and it wrongly suggests a different adapter type. I will rename the field to `monthlyResultAdapter` so it reads like its type, `MonthlyResultAdapter`. The other option, adding a comment next to the misleading name, would still leave every use site confusing. I will not touch the adapter class or the call order.

The field has package-private visibility and no modifier. Other classes in the same package could in principle reach it, so I still need to search the project for any outside reference to `dailyResultsAdapter` before I rename it. Inside this file there are five uses: the declaration, the construction, `setAdapter`, and the two calls in the response callback. All of them have to change together or the file won't compile. No test should need to change. A compile check, plus a quick look that the list still fills in after the response arrives, covers it, because the behaviour is identical.